The coupon landing-page creation, news-code creation and code decoding calls in WechatCouponAPI return only errcode and errmsg. The payload WeChat sends back (the landing-page url, the news HTML content, the decrypted code) is thrown away, so callers cannot use what they asked for. These calls should return an object that carries those fields, reachable as a WechatCoupon. Error responses must still raise WechatApiException as they do now.

Each of these three methods posts to WeChat, reads the response string and turns it into a bean with JSONObject.toBean using WechatCommAPI.jsonFilter(). The target class is WechatBaseModel. It has no url, content or code properties, so json-lib has nowhere to put them. The result is an object that can report errcode and errmsg and nothing else. That is the whole bug: the HTTP call is correct, but it deserializes into the wrong type.

The smallest fix is to pass WechatCoupon.class to toBean in all three places. The code already casts the toBean result to WechatBaseModel and then calls getErrcode() and getErrmsg(). WechatCoupon therefore has to be a subclass of WechatBaseModel for the cast and the error check to keep working, and I should confirm that it is. I am leaving the declared return type as WechatBaseModel. Changing the signatures would be tidier for callers, but it would alter the public API, and existing callers may depend on it. Callers who want the payload cast to WechatCoupon. I also need to check that WechatCoupon has url, content and code fields with names that match WeChat's JSON keys, or the values will still be dropped.

The tests should drive each method against canned replies and assert the payload after the cast. Three checks cover it: getUrl() for the landing page, getContent() for the news code, and getCode() for decodingCouponCode. The tests should keep the existing request-body expectations.